Confirmation dialogs in the app are opened through several differently named helpers. Each one names its button labels and callback its own way. Call sites such as the exit confirmation in the ballot box test form should use the single shared alert API so every confirmation prompt reads and behaves the same way.

Right now ExitConfirmAction checks filledCount against BalletBoxTestFragment.DEFAULT_VALUE. When the fragment is edit-locked, it calls fragment.findShowAlert with positiveBtnText, negativeBtnText and positiveBtnFun, and FinishActivityAction is the positive callback. Other call sites use other names for the same thing: positiveButton/positiveCallback, positiveBtnName/listener, action1Text/action1. The fragment's own image-delete prompt goes through findShowAlert too. I'm standardising every call on showAlert or showDismissableAlert with positiveText, negativeText and positiveFunc. I'm not adding yet another adapter helper, because that would keep the split alive.

Here I only switch the function name and the named arguments. The message, the yes/no strings, FinishActivityAction, and the unlocked path that finishes Week1Activity3 directly all stay as they are. I still need to check that showAlert on BaseFragment accepts a FinishActivityAction where positiveFunc is expected, probably as a function type it implements. A test should confirm two things. With a count above DEFAULT_VALUE and the form locked, the dialog appears, and "yes" finishes the activity. When the form is not locked, the activity finishes with no dialog.